Geofences that come back without a color crash the multi-object map. Drawing a polygon or polyline geofence forces the color to be non-null, so one geofence with no color throws and the map stops drawing shapes. Circles already treat the color as optional and draw with the default. Polygons and polylines should do the same. They should still be drawn with their points, stroke width and tag, and take their colors only when a color is present. Colored geofences must look exactly as they do now.

Today the polygon branch takes geofence.color with a non-null assertion. It builds a fill string by putting "33" after the '#' and parses both the line and fill strings. It then builds PolygonOptions with the stroke color and a stroke width of 7f, and sets the fill only when isStyleFill is true. The polyline branch asserts the color the same way and uses the translucent fill color as the line color. A null color throws a NullPointerException before any options exist, and it happens while the code is looping over geofences. The comment on addCircles already says circles differ here by treating the color as optional.

The simplest fix that matches circles is to build the options without any color first: points and stroke width for polygons, points for polylines. I would then set colors inside geofence.color?.let. The options builders already allow setting stroke, fill and line colors after creation, so nothing else needs restructuring. Without a color the Maps SDK defaults apply. I prefer this to inventing a fallback color, because a made-up default would pretend the backend sent something it didn't. Skipping uncolored geofences entirely would hide real data. Inside the let block the logic stays the same: the stroke gets the full color, the fill gets the 0x33 alpha version only when isStyleFill is set, and the polyline gets the 0x33 version. The existing comment about the "#RRGGBB" assumption moves with that logic. The addCircles comment should now say the color is optional as it is for polygons. The tagging through addPolygon and addPolyline stays as it is.

The same assertion appears in the other places that draw geofences: the shared polyline extension and the other polygon and polyline drawing paths. They need the same null guard so no caller crashes. An "#AARRGGBB" value still makes Color.parseColor throw, and so does any other malformed string. That is a separate problem, and the change does not address it.

Tests should cover three cases. A polygon with a null color should be added with its points, stroke width 7f and the geofence tag, and no exception should be thrown. A polyline with a null color should be added the same way. A colored geofence should keep today's values: the stroke from the parsed color, the fill from the "#33"-prefixed color only when isStyleFill is true, and the polyline color from the "#33" version.